When Google Play sign-in fails with no way to resolve it, or the resolution screen cannot be launched, the game never learns of it and is left waiting on a sign-in that will never finish. Such failures should reach the game as a connection error so it can react.

Right now onConnectionFailed sends every failure code down one path. It calls result.a(activity, 9001) to start the resolution, and that result comes back through handleActivityResult. If the call throws SendIntentException, the exception is swallowed and the method returns, so native code hears nothing. A ConnectionResult that has no resolution at all gets the same start attempt regardless, and nothing is reported for it either. The answer is to ask result.a() first. I read it as "has a resolution", though the name is unclear. Only when it is true do I start the resolution and return. Otherwise, and also when the start throws, I fall through and post ConnectionErrorTask to the GL thread. Errors already go through native code on the GL thread, so this keeps them on the same path.

The test needs to cover three cases. The first is a failure with a null resolution, which should produce onConnectionErrorNative. The second is a resolution that throws when started, which should produce a second error call. The third is a resolution that starts, which should record an intent sender request with code 9001. After that, the existing cancelled, error and OK results for 9001 still need checking through handleActivityResult. The third of those, the OK result, should reach onConnectedNative.